The how-to-post screen no longer builds. The activity refers to view names on its view binding (a text view, a close button, a pager and three step indicators) that the layout's generated binding does not provide. The pager adapter's item views also cause nullability errors. The rest of the clip screens are being brought back to a compiling state alongside it. I want this activity to compile against the current layout without any change in behaviour. The intro text, the close action, the swipeable three-page pager and the highlighted step indicator should all work as they do today.

The activity's setup code does several jobs through the view binding. It fills the explanatory text with HTML from `Html.fromHtml`, using the legacy mode flag on N and later and the deprecated call before that. It wires a close button to `onBackClicked`. It configures a ViewPager with `HowToPostPagerAdapter`: no clipping, 40 px side padding, a 20 px page margin, an offscreen limit of 3 and a `PageTransformer`. An `OnPageChangeListener` then recolours three step indicators, giving the selected page's `GradientDrawable` `magColor` and the others `grey`, and the first indicator is coloured at startup. All of this currently goes through binding properties called `howToPostText`, `closeButton`, `viewPager` and `step1Layout` to `step3Layout`.

Those names do not match what the binding generates. View binding derives each property from the view id in the layout, so the properties are whatever the ids are. The ids are probably `txtHowToPost`, `closeHowToPost`, `howToPostViewPager` and `lay1`, `lay2`, `lay3`. The descriptive names in the code read better but point at nothing, so every access is an unresolved reference. The neighbouring screens show the same pattern. `UserClipsReaderActivity` has to use `readerProgreeLayout` and `userClipsViewPager`, and `ClipProfileActivity` has to use `tabUnderView` and `back`. Those activities also have stray imports (`compat.ResourceUtils`, `ui.PageTransformer`, the oddly named `j0_2`) that are replaced with real classes.

I could rename the ids in the XML so they match the nicer names the Kotlin uses. That would reach into layouts that other code may also reference by id, and I would have to check those usages. Keeping the layouts as they are and changing the Kotlin to the generated names is the smaller, more contained fix, and it is what the sibling activities do. The cost is names like `lay1` that say less, but behaviour is identical. I also leave the deprecated `resources.getColor` calls and the raw-pixel padding values alone, because the task is to compile, not to refactor.

The second problem is inside `instantiateItem`. `findViewById` for `imgPost`, `btnGetStarted` and `txtDesc` probably resolves to a nullable type in this build. The later code uses those views as non-null, for the margin tweak on the `new_post_1` page, the button and the description text, so the uses fail to type-check. Asserting non-null at the lookup is acceptable because the three ids belong to `how_to_post_item_test`, which is inflated on the line just above. A missing id would be a layout bug that should fail loudly on the spot. Safe calls would silently hide it. The reader activity's `imgClipReader` lookup gets the same treatment.

For edge cases, the page listener only handles positions 0, 1 and 2, which matches the three images. The initial colouring still runs after the listener is attached, so the first page is highlighted before any swipe. Both HTML branches now assign the same renamed text view, so nothing diverges by API level.

To verify, I would first check that the project builds, with no unresolved binding references left in any of the touched activities. On the screen itself, the intro text should render with the orange highlight. Tapping close should go back. Swiping through the three pages should move the magenta indicator to the selected step and grey out the others. The first page's image should keep its left margin while the other pages keep zero margin.